ImageTarget, our Picasso load target, is written against the Picasso types under unclear short names (ad, u, u.d_2). This makes it hard to read and keeps it out of step with the rest of the image code. It should use Picasso's public names, with behaviour unchanged.

ImageTarget implements the Picasso callback interface. Today that interface appears as ad, and onBitmapLoaded receives its load-source argument as u.d_2. The class stores the loaded bitmap and logs it. Its own comment says failure and prepare calls leave the bitmap unchanged. The names give no hint of what they are. The other image classes, such as ImageLoader, are moving to com.squareup.picasso.Target, Picasso, RequestCreator and the rest at the same time, so ImageTarget has to match or it will no longer satisfy the interface those callers pass it to.

The work is a pure rename. The class implements Target, and the second argument of onBitmapLoaded becomes Picasso.LoadedFrom. The method bodies stay as they are. I should confirm that the failure and prepare overrides still match Target's signatures, which take Drawable arguments. A test only needs to check that a loaded bitmap is kept and that a failure or prepare call leaves the previous one in place.